The event list adapter and several other classes refer to Volley and the commons string helpers through short, unclear names: single-letter types and one-letter method calls such as `a(...)`. Nobody can tell from reading them that one call cancels an image request and another checks whether a string is empty. Other adapters in the app already use the readable library names, so the code base is inconsistent. I want every call site to use the libraries' normal public class and method names, with the same behaviour as now, so the image loading and empty-string checks can be read and maintained.

In the event adapter, the constructor builds an image loader typed as `h` from a request queue typed as `l` and a `new ImageCache()`. `setItemImage` reads the view's tag as an `h.c` and calls `a()` on it to cancel any request still in flight for a recycled row. It checks the URL with `c.a(imageUrl)` and clears the drawable if that check is true. It then gets a listener from `h.a(view, 0, 0)`, starts the load with `imageLoader.a(url, listener)` and stores the returned container in the tag. The logic is fine; the names are the problem. `h.c`, `a()` and `c.a` tell the reader nothing. The comments are the only clue, for example "Both ids 0: no placeholder or error image is set", and even they do not say which library call is meant.

The product and search-result adapters already use `ImageLoader.ImageListener`, `ImageLoader.getImageListener` and `cancelRequest`. So I am matching code that already exists rather than inventing a wrapper or an alias. A thin helper class would only add another layer of names to learn. The fix is to use `ImageLoader`, `RequestQueue`, `ImageLoader.ImageContainer.cancelRequest`, `ImageLoader.get` and `StringUtils.isEmpty` directly.

This cannot stay inside one file. The adapter passes `new ImageCache()` to the loader's constructor, so `ImageCache` has to implement `ImageLoader.ImageCache`, with `getBitmap` and `putBitmap` in place of its two `a` overloads. The same string check appears in `HeaderBar`, `PushAreaActivity`, `PushListenerService` and the other adapters. `MainActivity`'s version check and permission request use the same kind of short names. All of these need converting together so the build stays consistent.

The edge cases need care so that behaviour does not drift. An empty URL still clears the image and then still issues the request, as the search adapter's comment notes, and I keep that order. The tag may be null on a fresh view, so the null guard before `cancelRequest` stays. Mostly the compiler is the check here. Beyond that, a test should confirm three things: a recycled row cancels the previous container, an empty URL leaves the image view cleared, and the new container ends up in the tag.